The fragments build request URLs from hard-coded full addresses spread across the code, so the app can't be pointed at a different server, such as a local test stub, without editing each fragment. Endpoint addresses should come from one shared configuration.

Right now MyPresentFragment builds its request from a literal absolute URL for myPresentList.ashx, then appends get_Url_endString(), presentType and userId. Its sibling fragments (rank, H5 games, newest, video, trends, search) do the same with their own literals. Those literals don't even share one host. So redirecting traffic, for instance to a loopback stub server that serves every endpoint, would mean hunting down every string. I want each fragment to take its endpoint from a central Cfg_Url holder, here Cfg_Url.MyPresentList.

I could add a per-fragment base prefix, but hosts differ, so a single class of named endpoints is simpler. The query suffix and the encoding of presentType and userId must stay exactly as they are. Only the prefix moves. Cfg_Url must probably keep trailing characters consistent, with no "?" or slash, because callers append directly. A test should check that the built URL starts with the configured MyPresentList value and still carries presentType and userId.